On the registration verification-code screen, a failed request for a verification code gives the user no feedback. A certificate problem, a server error message or an unknown failure all end silently, so users don't know whether a code is coming. The screen should show the server's error message, or a general error if there is none. For certificate problems, it should offer the usual invalid-certificate prompt with a retry. Separately, a resident-side error during user registration should be reported through the task's normal completion path.

GetVerificationCodeTask has onPostExecute for the success path, which logs the RegistrationVerificationCodeRequested analytic. It has no onCancelled, so when the background work cancels on an error, nothing reaches the user. I plan to add onCancelled and mirror the error handling the fragment probably already uses elsewhere. If mWebService.getErrorCode() is CERTIFICATE_ERROR, I show Common.getInvalidCertificateAlertDialog, and its retry callback starts a fresh GetVerificationCodeTask on THREAD_POOL_EXECUTOR. An AsyncTask can't be re-executed, so a new instance is required. Otherwise I show a Snackbar with the web service's error message if it is non-empty, or R.string.err_msg_general. The whole block is guarded by getView() != null and isAdded(), because the fragment may be detached when the callback fires, and it is wrapped in a try/catch that calls Common.logException.

In RegisterUserTask, the RentCafeResidentException branch sets the error message and then calls this.cancel(true). I'm dropping that cancel so the task completes and onPostExecute can surface the message. I still need to check that onPostExecute actually inspects mWebService's error message; otherwise the error would be treated as success. Tests should cover each error branch of GetVerificationCodeTask, the retry creating a new task, no crash after detach, and that a resident error during registration reaches the user.